Several local variables and parameters in the contact store have names that say the wrong thing. In the Android contact import, `groupId` actually holds the contact Type written to column 75, and `addressTypeId` holds the parent group's row id. `appendContactName` and `assignUid` take a parameter called `uid` that is really a ROWID. The vCard name parsing uses names like `k2`, `aa` and `bb`. Anyone reading or changing this code is easily misled. Please give these names that match what they hold, with no change in behaviour.

In the Android import loop, `groupId` is fixed at "0" and written into `vals[75]`. That is the contact's Type value, not a group. The same Type column gets '9' when a new group row is inserted into main. `addressTypeId` starts at 0. It is set either from `groupIds` or from `select max(ROWID) from main` after a new group row is inserted, and it ends up in `vals[76]`, which is the Parent. So the first is really a contact type and the second a parent row id. I will rename them `contactType` and `parentId`. The string read from column 1 of the data cursor is switched on against "vnd.android.cursor.item/name" and similar values, so it is a MIME type. Calling it `value` hides that, so it becomes `mimeType`.

In `appendContactName`, the parameter named `uid` goes into `where rowid=`. The query result has UID as its third field, so the parameter name collides in meaning with the real UID. It becomes `rowId`. The split array `arr2` becomes `fields`, and `accounts`, which collects display names joined with "; ", becomes `names`. `assignUid` has the same confusion in a sharper form. Its int parameter `uid` is the ROWID in the update, while the generated string `s` is the actual UID. Renaming these to `rowId` and `uid` makes the SQL read correctly. In the vCard "N" case, `k2` is the index of the first semicolon, `aa` is the text before it and `bb` the rest. In structured names that is the family name followed by the given and other parts, so I will use `semicolon`, `familyName` and `givenNames`. The nested settings loop uses `i2` where a plain `i` does the job alongside `j` and `k`.

I considered going further. I could replace the magic column indexes 75 and 76 with named constants, or pull the repeated `joinNonEmptyParts(givenNames)` call into a local. I am holding back because the goal is readability with zero behavioural risk. Constants for the column layout would touch many call sites elsewhere in the file. Caching the call changes evaluation order, however trivially. Renames alone keep every expression and every SQL string byte-for-byte the same in output.

The main hazard with renames is shadowing or collisions. I still need to check that the enclosing method of the settings loop has no other `i` in scope. I also need to check that `mimeType`, `parentId`, `contactType`, `semicolon`, `familyName`, `givenNames` and `fields` do not clash with existing locals in their methods. The "N" branch reads an outer `value` that must keep its name, and only the cursor-switch `value` is renamed. Both parameter renames are local, so callers passing positional arguments are unaffected. Nothing outside this file should need to change, though a quick search for the old names is worth doing.

A test should pin the observable behaviour so the rename is provably neutral. After importing a contact that belongs to an Android group, `vals[75]` should be '0' and `vals[76]` the group's main ROWID, including the branch where the group row is newly inserted. For an "N" value like "Family;Given", a non-CJK name should give "Given Family" under the `joinNonEmptyParts` rules, probably skipping empty parts. A CJK family name should be concatenated directly with the joined remainder. A value with no text before the first semicolon should fall through to the other handling.

For `appendContactName`, the test should cover three things. When the field is empty the name is appended with no leading separator, and "; " is used otherwise. CompanyName is used when FullName is empty. A UID already in the tag leaves the field untouched. For `assignUid`, the returned string must equal the UID now stored on that ROWID.